The track-info code calls helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell what each call does. These should be readable names that say what each step does, so the dialog flow is easier to follow and maintain.

ItemSelectRunnable.run is the path that runs without fetched track info. It removes dialog 3 and calls three static helpers on the owner, access$5300 and access$5500, then access$5100 after filling the info fields. Finally it sets showingInfo and shows dialog 2. The numeric names say nothing. From the order, 5300 probably clears the pending track-info request, 5500 probably refreshes the playback controls, and 5100 probably pushes the info fields into the displayed text. I'll name them clearTrackInfoRequest, updatePlaybackControls and updateTrackInfoText.

I keep the call order exactly as it is. This is a rename only, with no change in behaviour. The same helpers are also called from TrackInfoLoadedCallback, and the other player variants' TrackInfoListener callbacks and $17/$18 classes call same-numbered helpers on their own activity classes, so every call site and each helper declaration has to be renamed together, or compilation breaks. A test should check that selecting an item without track info still clears the request, refreshes the controls, sets the title and location, leaves the other fields empty, and shows dialog 2.